The fragment that shows Olympics buckets no longer compiles against the current dependencies and shared code. Koin's viewModel delegate has moved to the androidx package. The BucketAdapter constructor and the bucket configuration copy now use different parameter names. The fragment needs to build again and behave exactly as before: same adapter wiring, same background-header handling, same subscription state on standalone buckets. That keeps the app buildable alongside the other screens being updated the same way.

Right now BucketFragment imports viewModel from org.koin.android.viewmodel.ext.android. It builds BucketAdapter with named arguments cardCallbacks, lineupItemCardBinder, contextCardBinder, adsLifecycleManager, sideScrollerTouchListener and isFeatureBackgroundImageEnabled. When a bucket has a subscription, it copies bucket.bucketStandalone.configuration with state = subscriptionState.

Those names no longer match what they point at. Koin now exposes the delegate under org.koin.androidx.viewmodel.ext.android, and the other fragments and Koin modules are switching to the androidx package the same way. The adapter's constructor now takes bucketCallbacks, cardBinder, contextCardItemCardBinder, manager, itemTouchListener and showBackground. The configuration's copy expects updatedViewState. Because every call here uses named arguments, renaming is the whole fix. The values passed stay the same: this, cardBinder, contextCardItemCardBinder, adsLifecycleManager, sideScrollerTouchListener, and backgroundHeader != null. I prefer to keep named arguments rather than fall back to positional ones. With this many same-typed binders, a positional call could silently swap them.

I also need to check that each old name maps to the right new one, especially manager and itemTouchListener. The showBackground flag must still come from the backgroundHeader null check. A test should confirm two things: a subscribed standalone bucket still carries the subscription state in its rebuilt configuration, and the background header still turns on the adapter's background.